In the Hilt fragment base classes, the field that stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled carries misleading names such as contextReady, componentReady and attachedToContext. These suggest attachment state rather than the flag's meaning, which makes the getContext() null logic easy to misread. Each should be named after what it holds.

In FuelCellTodayBaseDetailFragment the boolean contextReady is set in initComponentManager from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext() returns null only when super.getContext() is null and that boolean is false. The name suggests the context is ready, but the value only records whether the get-context fix is turned off for this host. Someone reading !contextReady could think it is about attachment and get the null case backwards. Sibling fragments use the same pattern under other names (componentReady, attachedToContext), which compounds the confusion.

I am renaming the field to disableGetContextFix in this class and in the sibling fragments, matching the flag method, and updating the comments that mention the old name. I am not inverting the boolean or reworking the logic, because a pure rename keeps behaviour identical. The field is public, so any outside reads of contextReady probably need a search. A test should confirm getContext() still returns null when detached with the fix enabled, and returns the wrapper when the fix is disabled.